Loading a pipeline configuration currently depends on two global static switches, XMLDataContextAppenderPipeConfiguration.flag and PipeConfiguration.toggleFlag. When they are raised, the loaders silently drop pipes after the first one, drop column mappings and context bindings after the first, turn pipe conditions into unconditional ones or treat a nil value as an empty string, and flip the switches as a side effect. A pipeline should load the same way whatever those switches hold, and loading should not change them. Otherwise the pipeline that runs is not the one that was configured.

Today several loops in PipelineConfigurationLoader and PipeConfigurationLoader stop with a break after the first element whenever XMLDataContextAppenderPipeConfiguration.flag is set. This affects the pipelined pipes, the tabular column mappings, the XML context bindings and the tabular context columns. When loading a condition, the same flag swaps a nil value for valueElement.getValue() and then replaces the whole condition with PipeCondition.UNCONDITIONAL. The top-level load also has its own toggleFlag branch, which builds the configuration and then inverts flag. On top of that, the TabularDatasourcePipeConfiguration constructor inverts toggleFlag whenever flag is set. The result is that what comes out of a load depends on hidden global state, and that state changes with each load.

I want to take every one of these flag checks out of the loading path rather than guard them further or reset the flags before loading. Nothing legitimate needs a configuration to be truncated or its conditions dropped. Resetting the flags would also leave the behaviour open to any other code that sets them. With the checks gone, the loops build full lists, a nil value stays null, the parsed condition is kept, and the constructor just stores its fields. Whether anything else still reads these fields needs a separate look.

The regression test should deliberately raise both flags and then load a pipeline. That pipeline should have a tabular-datasource-pipe with two columns and a second pipe carrying a condition on k with the operator = and an xsi:nil value. The test then checks four things. Both pipes are present. The tabular configuration keeps both column mappings. The condition does not hold when k is an empty string, which would fail if the condition had become unconditional and probably also if the nil value had been read as "". Both flags are still true afterwards, showing that loading did not flip them. A finally block must put both flags back to false, because they are static and would otherwise leak into other tests.

The context-binding and context-column loops in PipeConfigurationLoader are not exercised by this particular XML. They get the same fix, but the test only covers the tabular mappings and the pipeline-level behaviour.